The adapters build their response-key lists through an EmptyLists.listOf helper. The helper's name suggests an empty list, and it is not the standard Kotlin collection factory. The key lists should come from the standard listOf so they read clearly and rely on the ordinary library. The order of each list must not change, because selectName indices depend on it.

In NameAliasAdapter, RESPONSE_KEYS is built as EmptyLists.listOf over the array of "name" and "alias". The doc comment says order matters: selectName returns 0 for name and 1 for alias. The same pattern appears in many sibling adapters. The name EmptyLists is misleading, and it is unclear what the helper does beyond wrapping the array. I'll point these lists at Kotlin's CollectionsKt.listOf and add the kotlin.collections import.

I'm not introducing a new local helper or using Arrays.asList, because CollectionsKt is already the runtime that Intrinsics comes from. Element order must stay exactly the same, since fromJson branches on indices. I'll make the same edit in the other adapters, including the varargs and static-initializer forms. Later I'll check whether EmptyLists has any users left. A test should confirm that RESPONSE_KEYS equals ["name", "alias"] in that order and that a round trip through fromJson maps each field correctly.